The nested item types inside LiveCommentsView are being regrouped, so the special chat item now sits under ListItem rather than ChatItem. LiveCommentThankfulBinding still refers to the old ChatItem.SpecialChatItem location in its variable setter, its message-model setter and its binding logic. It no longer matches its base class or the view, and the live comments module won't compile until the reference is updated.

LiveCommentThankfulBinding takes a message model through setVariable when the id is 62 and casts it to LiveCommentsView.ChatItem.SpecialChatItem. It stores that model in the inherited mComments field and reads it again in executeBindings to get the message text and the thankful message entity. The base class, LiveCommentsFragmentBinding, now declares mComments as LiveCommentsView.ListItem.SpecialChatItem. The old cast and parameter type therefore don't line up with the field, and the old nested path probably no longer resolves at all. A sibling binding is also moving its listener type into ListItem, though from ChatItem.PlaceholderItem to ListItem.GiftThankfulItem, so this is a rename of the container type, not a change in behaviour.

The fix is to point all three fully qualified references at ListItem.SpecialChatItem: the cast in setVariable, the setMessageModel parameter and the local variable in executeBindings. I'm not adding an alias or keeping the old type around, because the base field has already moved and two parallel types would only drift apart. The variable id checks, the dirty-flag handling and the listener branch for id 106 stay as they are. Beyond a clean compile, a test should check that passing a ListItem.SpecialChatItem with id 62 returns true and sets mComments. It should also check that an unknown id still returns false. Other layouts or adapters that build these items probably need the same rename.